The analytics screen, like many files in the app, still imports `UserPreferences`, `Analytics`, `FeatureFlag` and `ActivityFeedFragment` from scattered top-level packages. These types now have homes under the `anchor` namespace. Every consumer should point at those locations so they all resolve one set of types and the build stays consistent.

This fragment in `anchor.view.analytics` currently pulls `ActivityFeedFragment` from `activityfeed`, `FeatureFlag` from `features`, `UserPreferences` from `preferences` and `Analytics` from `utils`. Other files reach the same types through different short packages (`o`, `q`, `w`, `common`). Those packages are converging on `anchor.service.prefs` for preferences and feature flags, `anchor.util.analytics` for analytics, and `anchor.view.activityfeed` for the activity feed fragment. Until each consumer is repointed, these imports probably resolve to stale or duplicate declarations.

So I only swap the imports and leave the class body alone, since the type names don't change. I'm not moving `CrashlyticsHolder`, `UrlLauncher` or the other `utils` helpers here, because they aren't part of this move. The same swap has to go into the view models, fragments and generated factory classes that inject these types. A clean compile, plus a check that the flag and preference lookups behave as before, is the main test.